The exam results screen (route results?studentId=) looks out of place next to the rest of the app. It is a bare column: a plain top bar, a plain button per exam (with a check-mark prefix on the selected one), and loose text lines for GPA, pass or fail, totals and each subject. It should match the other record screens: a proper title bar with back, a chip per exam, and the chosen exam's result shown as a GPA card with subject rows. The not-published message and the choose-an-exam prompt should still appear, and retry should still work as it does now.

Today `SchoolLogin` reads `ResultsUiState` through `RecordScreenParts.state` and builds everything inline inside `composer.container`. It draws a `RecordScreenParts.topBar` with back, then a `RecordScreenParts.button` per `ExamDto`. Each button is labelled with the exam name, or its id when the name is null, and calls `vm.selectExam(exam)`. Next comes a `loadState` guard whose retry re-selects `s.selectedExam` if there is one, and otherwise launches `ExamListLoader` on the view model's scope. After that it branches on `s.result`: a prompt when it is null, `result.message` or a fallback string when `published` is false, and otherwise text lines for GPA, pass or fail from `resultStatus`, obtained over full marks with the percentage, and one line per `ResultSubjectDto`. Absent subjects get an absent label instead of marks. The screen works, but it is rendered as flat text and looks nothing like the card-based screens around it.

The attendance and fees screens are moving to a shared shape. The view model's `uiState` is collected with `Z3.f.j`. A scaffold, `Q1.v_2.h`, is then given two remembered lambdas: a `ScreenSlotContent(onBack, n)` for the title bar and a `ScreenContent(uiState, vm, kind)` for the body. I'll do the same here, with slot 26 and body kind 14. I could keep the inline builder and just style the `RecordScreenParts` calls, but then this screen would have its own one-off layout code. Routing it through `ScreenContent` keeps all record screens built the same way.

The catch is that the body now runs inside `ScreenContent`, away from this method. So the click handlers can't be local lambdas here any more. They move into the shared `ClickAction` in `app.ui.actions`. Tag 14 calls `selectExam` with the chip's exam. The two-argument constructor, which takes the state and the view model, is the retry. It reads the current `ResultsUiState` from the `O.b0_2` state when it is clicked, and either re-selects the chosen exam or launches `ExamListLoader`. Reading the state at click time matters: the retry must act on the selection as it is when pressed, not when the lambda was remembered. Once this is done, `ExamListLoader`, `ResultsUiState` and the three DTO imports are no longer used in this class and can go.

The edge cases need to survive the move. When no exam has been chosen, the prompt must still show rather than an empty card. An unpublished result must show the server's `message` when present and the fallback text otherwise. An exam with a null name should still get a usable chip label. An absent subject shows the absent label, and a null `obtained` on a present subject is treated as zero. The pass or fail label keys only on `resultStatus` equalling "fail". An empty exam list with no error should still render without crashing.

Beyond this class, `ScreenContent` needs a kind-14 branch that draws the exam chips and the result states, and `ScreenSlotContent` needs slot 26 with the results title and back arrow. I should check that the composable keys I pass to `W.f.b` don't clash with those used by the other screens, and that the scaffold flags (3120, 5) match what the sibling screens pass.

For tests, I want to pin down that tapping a chip calls `selectExam` with that exam. Retry should re-select when an exam is chosen and launch the exam-list load when none is. The three body states should each render: the prompt, the not-published text with both the server message and the fallback, and the GPA card with subject rows including an absent subject. Finally, the back slot should invoke `onBack`.